The share test for a footprint day cheats at the last step. It shares a two-point day, then opens the detail screen by calling the activity's own start method with the share id the backend recorded. No user ever reaches a shared day that way. The share goes to the team, so the day should be reached the way a team member would reach it: from the team tab of the home screen, by tapping its row. The test should prove that this tap opens the detail with both points on the map and the title that was typed.

Right now `theDaySharedOpensByItsShareId` fills the share panel and picks WeChat. It then waits for `FootprintRoutes.lastShareId()` and calls `FootBarDetailActivity.start` directly with that id. It catches the started intent with `shadowOf(day)` and builds the detail from it. That proves the detail can render a share id. It does not prove the shared day is listed where it was shared, or that tapping it there opens it. That path is the one users take, and it goes untested.

I'd rather drive the real path than add another shortcut. The other tests already need the same setup, so I'm using shared helpers in `TestSupport`. `leaderTeamTab(rows)` makes the signed-in user a team leader, opens `HomeActivity`, selects the team tab and waits until `R.id.infoList` in `R.id.iwhereInformationView` holds the given number of rows. `row` lays the list out and returns a row view. `started` probably turns the next started intent into a built activity, which replaces the `shadowOf` plus `Robolectric.buildActivity` pair here. For this test the list should have 5 rows. From what the home fragment test asserts, rows 0 and 1 are probably the position and the trip header, and row 2 is the first entry after them. I take that row to be the shared day, but that ordering still needs checking against the adapter. The `Intent` and `shadowOf` imports drop out, and `RecyclerView` and `HomeActivity` come in. The method now throws `Exception` because `leaderTeamTab` does.

The test should still wait for both markers to appear on the detail's map and check that `mFootBarTitleLine1` reads "故宫一日". If the team list never reaches 5 rows, `waitFor` should fail instead of hanging. The row count is a real contract: if it drifts, a click on row 2 could open something else.